The consultation journey tests (J49: editing an MDT consultation request and viewing its patient materials) check only text and visibility. They cannot catch a screen that renders badly, such as a missing back-arrow icon or a chief-complaint section squeezed to nothing by empty sections above it. We want these screens actually drawn during the test, with a snapshot kept for review, and with checks that the key visuals really appear on screen.

Today EditConsultationTest runs under Robolectric's default graphics mode. Views are inflated and text is readable, but nothing is truly laid out or painted. The test confirms the patient info string, the special-period row and the period labels, and that "胃胀两周" appears on ConsultationDataActivity. A blank image or a zero-height section would still pass. Switching the class to GraphicsMode NATIVE gives real measurement and rendering. The sibling journey tests, such as SwitchPlatformTest, ArrangeMdtTest and VideoPlayerActivityTest, get the same treatment, and they rely on the same AppStart.show helper to capture a named screenshot of an activity. I'll follow that pattern rather than write a bespoke bitmap capture here.

On the edit screen, after the patient info loads and the looper idles, I capture "j49-edit-consultation". I also assert that the imgBackLeft ImageView has a non-null drawable, so a missing vector or icon resource fails the test. On the data screen, the existing wait only polls texts, so I add an idle first and let layout settle before capturing "j49-consultation-data". Then I assert that tvChiefComplaint has height greater than 0. That last assertion guards against the empty sections above pushing it out, which only a real layout pass can reveal. The existing text assertions stay as they are.